Two problems in AgrupacionDeTiposDeImpuestoDAO. First, the safe-truncation helper cuts one character too many: asking for 5 characters of "Impuestos" gives "Impu" instead of "Impue". Second, equals compares two persisted instances by id alone, but hashCode still mixes in nombre and diaDeVencimiento. Editing a persisted entity that sits in a HashSet or HashMap therefore breaks lookups. Both should behave as expected.

The truncation method returns the name unchanged when it is missing or no longer than longitud. Otherwise it returns substring(0, longitud - 1), which drops one character more than the caller asked for. The existing comment describes this off-by-one as intended, but callers pass a limit, and they should get exactly longitud characters. Changing the end index to longitud is enough. The guard already ensures the name is longer than longitud at that point, so the substring cannot go out of range. The null return for a missing name stays as it is. A test should check that "Impuestos" with 5 gives "Impue", and that a name of exactly longitud characters comes back unchanged.

For the hash, equals short-circuits to igualPorId when both sides are persisted. hashCode always adds nombre and diaDeVencimiento on top of super.hashCode(). Dropping those fields from equals for unpersisted objects would weaken equality, so I will instead return super.hashCode() early when estaPersistido(). That assumes the parent hash is id-based for persisted entities, which probably holds because the same pattern goes into the sibling DAOs, but it is worth a look. The comment in equals also needs rewording. A test should show that two persisted instances with the same id but different names and days have equal hash codes, and that an entity stays findable in a HashSet after its name changes.